NyeActivity requests its runtime permissions with a hard-coded request code of 100. The result is only handled if that number happens to match permissionRequestCode, which onRequestPermissionsResult checks. The two can drift apart silently, so the request should be tied to the value the result handler checks.

Today, on M and above, the dialog's positive path commits the editor and then calls requestPermissions with the permissions array and the literal 100. A comment says this literal has to equal permissionRequestCode, because onRequestPermissionsResult only accepts a reply carrying that code. Nothing enforces the match. If someone changes the field's value, the callback probably ignores the reply and the app never moves past the permission step. Below M, the code goes straight to startSplashActivity, and that branch is unaffected.

The fix is to pass permissionRequestCode itself at the call site, so sender and receiver share one source. The comments explaining the literal become stale, so I'm trimming them to say only that the permissions are requested under permissionRequestCode. Other files are getting the same literal-to-constant cleanup. A test should pin down that a result delivered with permissionRequestCode is handled, and the request should be issued with that same code.